In ThemeClient, the argument that `https` and `network` receive as a path is named `pageId`. It is not a page identifier. It is a path relative to the theme origin: either the home manifest or a hash-named PNG asset. Because of the name, readers think a caller's page id flows into the URL, and the whitelist check and cache lookups look odd. Please rename it so the name says what the value is, and fix the one-argument overload in the other ThemeClient source, which calls the same value `preset`. Behaviour must stay exactly as it is.

The three-argument `https` checks the preset with `ThemeSelection.valid`. It then accepts the second argument only if it equals "home/manifest.json" or matches `assets/` followed by 64 lowercase hex characters and `.png`. After that it tries custom themes, then bundled themes, then the shared asset cache, and finally `network`, with a per-preset manifest cache read beforehand as a fallback. The network timeout is 10_000 with no cached manifest and 3_000 with one. On any failure except `ThemeCache.Gone` it falls back to the cache. `network` prefixes manifests with "presets/<preset>/" and uses asset paths as they are, appending the result to the configured origin. That value is a relative path in every one of these steps, yet it is called `pageId`.

That name is the whole problem. A reader sees `pageId` being validated against a regex and concatenated into a URL, and reasonably wonders where page ids come from and whether callers pass arbitrary text. The Javadoc already talks about "the manifest and hash-named PNG paths", so the code and its own comment disagree. The other ThemeClient source has a similar mismatch: its one-argument overload names the parameter `preset` and then passes it in the slot after `ThemeSelection.DEFAULT`, which is the path slot. So the value there is the path, not the preset. That label is actively wrong next to the real `preset` parameter of the three-argument form.

I'll use `relative`. `path` is the obvious alternative, but `network` already has a local `path` holding the resolved, possibly preset-prefixed string. Reusing that name would either shadow it or blur the difference between the input and the URL suffix built from it. `relative` keeps both meanings apart and covers manifests as well as assets, which `asset` or `file` would not.

The rename has to be complete within each method: the whitelist check, `BundledThemes.type`, `CustomThemes.read`, `BundledThemes.read`, `ThemeCache.asset`, `ThemeCache.manifest`, `ThemeCache.keep`, the `network` call, `endsWith("manifest.json")`, and the path construction. Missing one would not compile, since `pageId` would no longer exist, so the compiler will catch any leftover uses. Parameter names are not part of a Java signature, and the overloads differ in arity, so overload resolution and positional callers are unaffected. I still need to check for reflective or named references, such as log format strings or docs that mention `pageId`. The other source's one-argument overload gets the same `relative` name so the two files read alike.

There are no behavioural edge cases, because no condition, constant or order changes. The `startsWith("assets/")` split and the `endsWith("manifest.json")` test in `network` work on the same string as before. The fallback still skips the cache only for `Gone`. The one thing I watch for is not "tidying" anything else while renaming, such as the timeout numbers, because this step should stay reviewable as a pure rename.

Tests should not need edits, and they should keep pinning the behaviour the rename could disturb. An unapproved relative path throws "Unapproved path". A manifest request reaches the origin under "presets/<preset>/" while an asset does not. `BundledThemes.NETWORK_CALLS` stays unchanged when a custom, bundled or cached asset source answers. A network failure with a cached manifest falls back unless it is `Gone`. Passing these unchanged is what shows the rename was mechanical.